The change-password settings screen describes its state with names that no longer fit the rest of the settings screens, or the view that renders it. Its view model still talks about `rules`, `isLoadingRules`, `isSubmitting`, `oldPasswordInvalid`, `violatedPasswordRules` and `isValidating`. The fragment already reads `passwordRules`, so the two sides disagree. I want the screen's state to use the same names the view and the neighbouring settings screens use, so the screen compiles and reads consistently. The screen must behave exactly as it does today, including the debounced validation of the new password.

Today `SettingsChangePasswordViewModel` builds its initial state with `rules` empty and `isLoadingRules` true. It also starts with `showRulesList`, `isSubmitting`, `oldPasswordInvalid` and `isValidating` all false, `violatedPasswordRules` empty, and no dialog. The password-rules callback fills `rules` and clears `isLoadingRules`. Editing the old password clears `oldPasswordInvalid`. Editing the new password stores the text, clears `isValidating`, cancels the pending job and starts a new one. That job waits 900 ms, sets `isValidating`, and then writes either the violated rules or an empty list. Submitting sets `isSubmitting` and resets `isValidating`. The `PasswordInvalid`, `Error` and `MemoMode` branches then clear `isSubmitting` and write `oldPasswordInvalid` and `violatedPasswordRules`. The error and memo-mode branches also attach a dialog.

The trouble is naming. The fragment observing this state already calls `controller.setRules(it.passwordRules)`. So the view side expects `passwordRules`, while the model still writes `rules`. Other settings screens are moving to the same vocabulary: the username screen is going to `usernameErrors`, `isValidatingUsername` and `isSubmitting`, and the payee flag update is going to `showLoading`. For this screen the names become `passwordRules`, `showLoading`, `showSubmitting`, `showOldPasswordInvalid`, `newPasswordErrors` and `validatingNewPassword`. These describe what the UI shows rather than what the model is doing. Naming the error list after the field it belongs to also makes it clear the errors are about the new password, not the old one.

I am doing a straight rename, not adding alias properties or a mapping layer. The state is a data class updated only through `copy` with named arguments. An alias would not work with `copy`, and it would leave two names for one fact. Renaming at every use keeps the logic identical. I only rename the view-state fields. The result types keep their own names, so `result.violatedPasswordRules` now feeds `newPasswordErrors`, and `result.oldPasswordInvalid` feeds `showOldPasswordInvalid`. The `showRulesList` and `dialog` fields keep their names.

The main risk is a missed call site. Because `copy` uses named arguments, any leftover old name fails to compile rather than silently misbehaving. I still have to keep each value paired with the right new name. `isSubmitting` maps to `showSubmitting`, and `isValidating` maps to `validatingNewPassword`. Swapping any of these would leave a spinner stuck. The ordering rules stay untouched. The equal-text early return still protects the debounce. Cancelling the previous job still stops stale results. The submit path still clears the validating flag, because a validation cancelled mid-request never cleared it.

Several other pieces have to move with this. The `SettingsChangePasswordViewState` class must declare the new field names. The fragment's render code and the rules controller must read them; the fragment is also changing to assign `controller.rules` and to pass `textResId` to the success snackbar. The username screen and the payee state update get their own renames in the same sweep. Any other readers of these fields, such as previews or test fixtures, probably need updating too, and I will search for each old name before finishing.

Tests should pin down that behaviour is unchanged under the new names. The initial state should have `showLoading` true and empty `passwordRules`. A successful rules load should fill `passwordRules` and clear `showLoading`, and a rules error should leave the list empty. Typing after a failed submit should clear `showOldPasswordInvalid` for the old password. After the debounce, a `PasswordInvalid` validation should fill `newPasswordErrors` and end with `validatingNewPassword` false. A submit returning `PasswordInvalid` should clear `showSubmitting` and carry both the old-password flag and the rule list. The error and memo-mode results should clear the errors and set the matching dialog type.